The admin and config client code passes server request types as bare byte literals such as 90, 91, 92 and 93, scattered across many panels and actions. This makes each call hard to read and easy to get wrong. Each request type should be referred to by a meaningful shared name, with no change in behaviour.

In this panel, updateTable builds a CZSServiceRequest, sets its type with the cast literal (byte) 91, and passes the same literal to CZSAdminService.instance().makeRequest as client data. The comment has to explain that 91 means submitting a modified operator record, because the number says nothing on its own. Other panels repeat the same pattern with 90 for add and 92 for delete. The bond group panel even checks for 91 and then sends 90. There the raw numbers make it hard to tell intent from accident.

I'll import the shared ZMSRequestTypes class from common.basics and use MODIFY in both places. Keeping the two arguments identical matters, since update() probably tells responses apart by the client-data byte. I still need to confirm that MODIFY is a byte equal to 91, so that the wire value and the makeRequest signature stay the same. A test should pin the value sent and the value matched on the response to 91.